The chat upload-state views no longer compile against the current view-building helpers. The add-view helper they use for typed children, and the lambda-argument style of the child callbacks, no longer match the helper library's API. Both the picture and note upload-state views need to build their children again and keep showing upload progress.

Right now AiChatPictureStateView's init block adds a text view, a CircularProgressView and a frame layout through addTextView, app.insets.addViewOfType and addFrameLayout. Each callback stores the new child through its lambda parameter, `it`. The helpers now look like receiver-style builders, since other views in the project already write `addDbImageView(this) { mImageView = this }`. So `it` no longer resolves, and addViewOfType from app.insets is being replaced. The fix is to import addViewWithType from com.galtavo.transaient.ext and assign `this` inside every callback. The uploading branch calls setProgress directly. I'll switch it to the Kotlin `progress` property, which probably maps to the same setter, so the value and the percentage text stay the same.

AiChatNoteStateView has the same pattern with CircularFullProgressView and needs the same import, receiver and property changes. I'll also check the other callers in this batch, such as the startRotation rename and the reordered postEvent arguments, so the module compiles as a whole. A test should check that each lateinit child is assigned after init, and that an Uploading state of, say, 0.42 sets the progress to 42 and the text to "42%".